PlayerBinder still refers to the player view and player through types with unclear names, app.remote.G_2 and V1.h_2. Its live-sync seek goes through opaque calls like h(index, -9223372036854775807L, false) and i(deadline, 5). Readers have to guess what these do. The binder should use the standard media3 PlayerView and the public player seek calls, so the sync behaviour can be read and maintained.

Today kind 0 casts its argument to app.remote.G_2 and calls setPlayer on it. The live-sync branch casts the player to V1.h_2 for the seeks. When LiveWindows.computeNextDeadline returns null, it calls h with the current media item index, C.TIME_UNSET and false. This probably means "go to the default position of the current item". Otherwise it calls i with the deadline and 5, which is probably an internal seek-to-position with a command code. The comment above these calls only restates the opaque arguments. Other places, such as the guide preview's view factory and the ValueMapper release case, now build or take androidx.media3.ui.PlayerView. The cast in kind 0 has to match, or a ClassCastException is likely once those views reach this binder.

I am replacing the casts and internal calls with the public Player API. seekToDefaultPosition() covers the null-deadline case and seekTo(deadline) covers the other. I could keep the casts to V1.h_2 and only rename things, but that leaves the binder tied to an implementation class for no gain. I should check that seekTo(long) on the current item behaves like i(deadline, 5). A test should pin two things. With a sync-eligible window and no deadline, the player ends at its default position. With a deadline, the current item seeks to exactly that position. Kind 0 should also attach the player to a real PlayerView.